The playlist paged list can only emit episode/part rows, so the playlist screen has no way to show anything else between them, such as section headers or other non-part entries. The paged stream should be able to carry mixed row kinds while parts keep behaving as they do now.

Right now LanletraPlaylistViewModel exposes pagedParts as a Flow of PagingData<PartListItem>, so every page element has to be a part. Anything else the list wants to show would need a second source merged by the UI, which does not fit paging well. The cleanest route is to widen the element type to a shared supertype from app.lanletra.model, Identifiable, so that PartListItem and any new row kinds can share one stream. Paging transforms such as insertSeparators need a common supertype anyway. I use an existing model interface instead of a sealed type local to this ViewModel, which would tie the UI model to this one screen.

Other pieces have to follow. PartListItem probably needs to implement Identifiable. The init block that builds pagedParts has to produce the wider type. The adapter and its diff callback will have to tell element types apart by kind and id, and any consumer that assumes every item is a part, such as selection by selectedPartId or click handling, needs a look. A test should check that the part rows come out in the same order and with the same content as now, and that selecting a part still works when non-part rows are mixed in.